Two faults remain in the linking between values in the double array adapter. First, if the vector becomes shorter, linkMap is cut down to the new length, and the links for the higher indices are lost for good. Second, if a linked value is scaled from an old value of zero, the ratio comes out infinite or NaN and corrupts the linked value. Links need to survive vector resizes, and scaling from zero should fall back to copying the new value.

At present, grow copies linkMap to Math.max(size, vec.length), where vec is the current vector or 0 when it is null. If both of these are smaller than linkMap's own length, Arrays.copyOf cuts the array down and drops the link entries past that point. I want linkMap never to shrink. I could guard each caller, but adding linkMap.length into the max is simpler. grow stays the only place that sizes linkMap, and it now only extends it. Extra trailing entries past the vector length probably do no harm, but the code that reads linkMap[index] should still get a look for bounds.

In the propagation code, the ratio is value[index2] / srcValue. A check already rules out a linked zero and a NaN or infinite srcValue. A zero srcValue still gets through, giving ±Infinity, or NaN if the linked value is also zero (that case is already excluded). So I add srcValue != 0 to the condition. The ratio then falls back to 1, which copies the new value, matching the existing fallback, and I update the comment to match. Tests should check two things. Links set beyond a shorter vector must still work after a later resize. Changing a linked element from an old value of 0 must copy the new value to its partner, not produce Infinity or NaN.